When a PaymentLogic instance is reused, a plain payment made after a barter payment still sends the old barter ID and barter note. Each ordinary setParams call should start from a clean state, so stale barter data never leaks into a normal payment request.

Right now setParams assigns the score, phone or number, receiver address, buyer note, real name and the other ordinary fields, but it leaves mBarterId and mBarterNote alone. The doc comment even says so: on a fresh instance they are null, but after setParamsByBarter the earlier barter values are still sent. Whatever builds the request probably includes these fields whenever they are non-null. So a reused logic object silently turns a normal payment into something carrying barter data. The cause is just shared mutable state that one setter resets and the other does not.

I'll null out both barter fields at the end of setParams and rewrite the comment to say they are cleared. Doing it here, rather than asking callers to create a new instance each time, fixes every caller at once. setParamsByBarter keeps setting them as before. I should check whether any caller relies on calling setParams after setParamsByBarter to keep the barter values. A test should call setParamsByBarter, then setParams, and assert that the barter ID and note are null and are not sent.